The Hilt base activities in the new-to-digital flow, and similar ones elsewhere in the app, import helper types from short packages such as `component`, `componentsupport`, `contextaware`, `viewmodel` and `viewmodelfactory`. These are not where Hilt, Dagger and AndroidX publish those types. The classes should refer to the real library types, so they compile against the actual Hilt and AndroidX artifacts and behave like standard Hilt-generated bases. That covers the component-holder interface, the application check, unsafe casts, the context-available listener and the default ViewModel factory. Until this is fixed, these activities can't take part in Hilt injection reliably.

Each base class, such as Hilt_AcceptTermsAndConditionsActivity, extends its MVP activity and implements GeneratedComponentHolder. It wraps the default ViewModel factory through ViewModelFactoryWrapper.wrap. Its initSavedStateHandleHolder only asks componentManager() for a SavedStateHandleHolder when getApplication() is a GeneratedComponentApplication. The rest of the file already uses genuine Hilt classes from dagger.hilt.android.internal.managers, such as ActivityComponentManager and SavedStateHandleHolder. So the odd imports are the inconsistency. The names are unclear, and I don't expect them to resolve against the real dependencies.

I'm mapping each helper to its Hilt or AndroidX equivalent. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and GeneratedComponentApplication becomes dagger.hilt.internal.GeneratedComponentManager for the instanceof check. UnsafeCasts moves to dagger.hilt.internal, and OnContextAvailableListener to androidx.activity.contextaware. The factory becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. That method name also covers the variant in the investment origination proxy, which used a differently named wrap method.

I could keep local shim classes with the old names that delegate to Hilt. But that keeps a parallel layer the Hilt runtime doesn't recognize. The application check in particular has to match the interface Hilt's generated application really implements. Otherwise the holder silently stays null and onDestroy skips clearing it.

The method bodies keep their structure. In particular, extras are still applied only while the holder reports invalid. Every sibling Hilt_ base has the same pattern, so I'm updating them all together. That includes DDAPreselection, DDASelection, MissingPhoneNumber, the investment proxy and the others. After that I still need to check whether any other code references the old packages. A test should launch one of these activities under a Hilt test application. It should confirm that fields are injected, that a default-factory ViewModel resolves, and that the saved-state holder is non-null and cleared on destroy.